The interface for reading JSON layouts bundled with the app is named AssetReader2. That name says nothing about what it does, and the "2" suggests a second version that does not exist. It should get a descriptive name. Every use case, module, implementation and test that refers to it should follow, and behaviour should not change.

Today FetchSbpScreenUseCaseImpl takes an AssetReader2 as its assetReader and falls back to the bundled layout through it when the server's layout cannot be had. The interface has a single method, read(fileName), which returns a JSONObject. Its only named implementation, AssetReaderImpl, opens the file from context assets and parses it. The name AssetReader2 hides that this reads JSON, and the numeral is puzzling. I want to rename the interface to JsonAssetReader. I'd rather not merge it into AssetReaderImpl or drop the interface, because the tests depend on anonymous fakes of it.

This is a pure rename, so the method signature and AssetReaderImpl's name stay as they are. Every reference has to move together or the build breaks. That covers the imports and constructor parameters in the SBP, licence, exit, result and select-method use cases. It covers the factory and module providers, including the provideAssetReader return type and the other providers and use cases in UseCaseModule that take the reader. It also covers the object expressions in ExitScreenTest and SelectScreenRulesTest. Any remaining mention of AssetReader2 elsewhere in the project still needs a search. The existing tests should keep passing unchanged, which pins down that fallback behaviour is the same.